The order detail table code is harder to read than it needs to be. One method signature spells out a fully qualified type name, the price parsing names `java.lang.Double` in full, and the payment-type translator switches on numeric character codes with comments explaining which letter each number means. I'd like this cleaned up so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same, including the price display and the payment-type labels.

`CreateStatusTable` takes its trip parameter as `de.sellanix.TarisMobile.Obj.Fahrt`. The price branch calls `java.lang.Double.valueOf` after turning a decimal comma into a dot. `PaymentTranslator` takes the first element of `berechnung.toCharArray()` and passes it to `Integer.valueOf`, which widens the char to its code. It then switches on 65, 66, 67, 75, 82 and 84, with a comment on each case naming the letter. None of this is wrong, but the codes need a mental lookup, and the qualified names are noise. Sibling files are getting the same kind of tidying.

I'll switch directly on `berechnung.charAt(0)` with char literals 'A', 'B', 'C', 'K', 'R' and 'T'. The values match the old numeric labels, so the returned strings stay the same, and the explanatory comment becomes pointless. I'm not moving to a map or an enum. For six fixed letters the switch is the clearest form, and anything bigger would be a redesign rather than a cleanup.

On edge cases, an empty string now throws `StringIndexOutOfBoundsException` instead of `ArrayIndexOutOfBoundsException`, and a null still throws `NullPointerException`. The surrounding `catch(Exception e)` swallows all of these, so control reaches the same code after the try block as before. Lowercase letters still match nothing. Using the short name `Fahrt` needs an import or the same package, and I still need to check which applies here. The same goes for any local class named `Double` that could shadow `java.lang.Double`.

Tests should pin each of the six letters to its label, plus an unknown letter, an empty string and null. They should also check that a price of "12,5" still shows with two fraction digits and that a zero price still adds no row.